The date picker dialog crashes when it opens in the mode that applies a minimum date but one or more of the minimum year, month or day values were never supplied. In that case the dialog should simply open without a minimum date. When all three values are given, the minimum date should still be applied exactly as it is now.

Inside the block that sets up the minimum date, the code resets the hour, minute, second and millisecond on selectedCal. It then calls Integer.parseInt on minSetYear, minSetMonth and minSetDay with no checks and passes the result to setMinDate on the dialog's DatePicker. Integer.parseInt throws a NumberFormatException when given null, so a caller that enters this block without all three strings set gets a crash. The code right after this block already guards the same parse with a check that all three are non-null. I will use that same check here so the two places behave alike. The other option would be to tighten whatever condition opens the enclosing block, but that condition probably means something on its own, and I don't want to change its meaning.

The field resets stay where they are and still run without a condition. They are harmless, and the later code sets year, month and day only when all three are non-null. Month stays zero-based and is used without adjustment. I will reword the comment to say that the minimum applies only when all three values are present. Non-numeric strings would still throw, but that is outside this fix. Tests should cover three cases. With all three values null, the dialog shows with no minimum date. With one missing, no minimum is set. With all three present, the minimum matches the given date at the calendar's minimum time of day.